In the contact-selection tab, tapping a letter on the side index bar jumps to the wrong contact when the list is filtered by the search box. The jump index is worked out against the full friend list, while the list view shows only the filtered results. Also, when the friend data reloads, the search text is ignored and the full list comes back. Wanted: the letter jump lands on the first matching entry of what is actually on screen, and the search filter stays applied after the data refreshes.

Right now the sidebar callback scans `list`, the full friend list, for the first entry whose `getFirstPinYin()` equals the tapped letter, ignoring case. It then calls `lv_contacts.setSelection(i)` with that index. `filterData` sorts its `mSortList` with `PinYinComparator` and hands it to `adapter.updateListView`. So once a filter is active, the adapter holds a different list from `list`, and the index points at the wrong row, or past the end. The cause is that nothing records which list the adapter is currently showing.

I'll keep a `showList` field that `filterData` sets to `mSortList` right before it updates the adapter. The sidebar then searches `showList`, falling back to `list` while no filter has run yet. I could ask the adapter for its data instead, but the code gives me no confirmed getter on `SortSelContactsAdapter`. Tracking the list at the place in `filterData` that pushes data into the adapter is simpler and stays in step with it. `filterData` also needs a guard: if `adapter` is null it returns early, so it never dereferences a missing adapter or records a list that isn't displayed.

After the adapter is created or refreshed in the data-loading path, I'll call `filterData(select_friend.getText().toString())`. That way a reload keeps the current search. This depends on `filterData` with an empty string probably returning the full sorted list; I should check that branch. A test should filter by a query, tap a letter, and check that the selection is the first matching row of the filtered list. Another test should reload the data with text in the search box and check that the filter still applies.